In the date axis mapper, the `getLabelFor` overloads take a `Date` but call the parameter `calendar`. The class also has a `calendar` field, so the week-label code has to write `DateAxisMapper.this.calendar.setTime(calendar)`. That reads as a confusing self-reference and invites mistakes. The parameter names should say what they hold, with no change in behaviour. The same kind of naming cleanup is wanted in other chart files.

Both `getLabelFor(Date calendar)` methods take a `Date`, yet the parameter is named `calendar`. In the inner override that handles `Calendar.WEEK_OF_MONTH`, the parameter shadows the mapper's `calendar` field. The code then reaches the field only through `DateAxisMapper.this.calendar` and passes it the parameter also named `calendar`. It works, but a reader can easily take it for the calendar being set to itself. In the base method, `scaleDateFormat.format(calendar)` also suggests that a `Calendar` is being formatted when it is a `Date`.

I'll rename the parameter to `date` in both overloads and in each use: the `setTime` call, the `super.getLabelFor` call and the `format` call. I'll keep the explicit `DateAxisMapper.this.calendar` qualifier, because the comment there explains that the shared calendar is deliberately reused and its time overwritten. Parameter names aren't part of the Java signature, so callers and overrides are unaffected and behaviour stays the same. No new test is needed beyond what already exists: week numbers and formatted labels should still come out exactly as before. The same cleanup fixes the misspelled `tpey` parameter in `ChartResizer.scaleStroke`.